The Bluetooth and BLE reader tests each keep their own private byte-array XOR helper. They use it to recover the clear PIN block from the decrypted Get_PIN result. That helper is duplicated across test classes and may not match the XOR the project already uses elsewhere. The tests should rely on one shared XOR routine so the PIN-block check stays consistent and nothing is defined twice.

Right now BluetoothCommandControllerTest decrypts Return_PSAMPIN with the firmware pinKey. It then XORs the block against bcd("0000123456789012") using a local xor(a, b) that walks a's length and XORs byte by byte. It checks the hex result equals "044321FFFFFFFFFF". BLECommandControllerTest has an identical private copy for its "06123456FFFFFFFF" check. I want both to use the project's Util.xor from com.elvotro.android.ftf instead. That way the tests exercise the same combining logic as the production side, and the copy-pasted helpers disappear.

The shape is the catch. Util.xor appears to take a single byte array rather than two, so I pass ElvotroReader.cat(block, pan). Probably it splits the input into halves and XORs them. That only gives the expected 8-byte result if block and the PAN block are both 8 bytes, which they are for these BCD-encoded 16-digit values. I'd confirm Util.xor's exact semantics before relying on it. The assertions should still pin the full expected PIN block per controller. I'll also drop the now-unused private xor methods and add the Util import in both test classes.